The script object class still routes its failure reporting through the old error-reporting helper, while the rest of the client is moving to one consolidated error-wrapping entry point. Related code now uses the new names for its clock, string splitting and console log lines. This class should report failures the same way, through the shared wrapper. Each accessor and the constructor should still label the failure with its own tag. The aim is consistent, traceable crash reports and no leftover dependency on the helper being retired.

Every method in ScriptObject, and its constructor, follows the same pattern. The body runs inside a try block. Any RuntimeException is caught and rethrown through ReportedError.wrap, along with a tag built by a StringBuilder, such as "amt.alq(" followed by ')'. The tag is what lets a crash report point back to the exact method. The places that use this pattern include the key and timestamp accessors, the method that appends the object to expiredList, and the constructor that packs the key.

The error-wrapping helper is being consolidated as ErrorWrapper.wrapError. Other files changed in the same pass move to new homes too: TimeUtils becomes Clock, StringUtils.split becomes InterfaceConstants.splitString, and GameState.logLines becomes DevConsole.lines. Leaving this class on ReportedError.wrap would probably either fail to build once the old helper goes away, or keep two reporting paths alive. So I am retargeting every catch clause in the class to ErrorWrapper.wrapError with the same two arguments.

I could write a local helper inside ScriptObject so the tag-building lives in one place. I would rather not. Every other class uses the same inline catch-and-wrap shape, and a one-off variant here would make the code inconsistent for no gain. The tag strings stay exactly as they are, because anything that reads crash reports depends on them. One thing I still need to confirm is that wrapError returns something throwable, since every site uses "throw" on its result. I also need to confirm it accepts the same argument order, exception first and then the tag. Only RuntimeException is caught, and that stays the same.

I also need to search the project for any remaining callers of ReportedError.wrap outside this class before the old helper can be removed. A test should make one of the wrapped members fail, for example the constructor or a method that touches expiredList. It should then check that the thrown error comes from the new wrapper, keeps the original exception as its cause, and carries the unchanged tag, such as "amt.<init>()" or "amt.bb()". The arithmetic in the key and timestamp accessors is untouched, so their return values should stay the same.